When a user keeps a report as a draft with a video attached and later opens the report screen again, the video comes back but the screen acts as if it were in picture mode, leaving room to add pictures next to it. A report carries either pictures or a single video, never both. The restored draft should reopen in video mode with the video alone and no slot for adding pictures, matching how the screen behaved when the video was first picked.

In ReportActivity, restoring a draft checks that imageContainer is non-null and reportDraft.images is non-empty and then calls imageContainer.addImages(reportDraft.images). Nothing else about the container changes. photoMode keeps its picture-mode value and the container keeps its usual MAX. So a restored video sits in a container that still offers extra slots, probably an add tile next to it. The cause is that the draft's media list is restored without the mode it was chosen in.

A saved video is always alone in the list, so looking at the first item is enough. Its dateAdded of 10001 is what marks the entry as a video in these drafts. When it matches, I set photoMode to false and imageContainer.MAX to 1 before calling addImages, so the container builds its children already in video mode. I could add a separate mode flag to the saved draft, but then drafts already on devices would not carry it. Guessing from the path's extension would be less direct than the marker. Empty or missing image lists still skip this block under the existing guard, and picture drafts go through unchanged.

The test logs in and writes a draft JSON to SpUtil under LocalCacheKeys.deviceScopedKey("reportCache"). The draft has some content text and one entry whose path points into the cache dir and whose dateAdded is 10001. The test then opens ReportActivity with a refId and asserts that rl_imageContainer holds exactly one child. That pins down that the video is there and that no room for pictures is offered beside it.